Deploying a JAR on a saved connection that hasn't been signed on since restart never asks for a password, unlike deploying a routine. The JAR deploy should prompt the user to sign on. A refused password should end the JAR's deploy entry with the server's error, and no install should be attempted.

Right now DeployWizard.performFinish calls ConnectionHelper.signOn(targetConInfo) before building DeployStates. If the sign-on throws, it writes a failure OutputItem per routine copy with the exception message and returns. DeployJarWizard extends DeployWizard but overrides performFinish and goes straight to DeployJarStates and the background thread, so it never signs on. I'll pull the sign-on and failure reporting into a protected signOn(Collection) on DeployWizard that returns false on refusal, and call it from both wizards. I'll cast the items to SQLObject for the name rather than DB2Routine, since jars are not routines. Copying the try/catch into the subclass would duplicate the failure text.

The test helper for deployAfterRestart builds the saved connection inline. I'll share that through a saved(schema) helper and add deployJarAfterRestart. It runs a wrong password and then the right one, and should show the sign-on prompt both times. It collects the last message of each failed KEPT_JAR entry. The second entry should carry the server's answer to the install (SQLSTATE=3F000, since there's no SQLJ.INSTALL_JAR).